Typing on a hardware keyboard goes wrong in two ways. Any character can be paired with the previous composing letter as if that letter were an accent, so ordinary words and the space after them can come out wrong. A real dead key, such as an acute accent, should instead wait and then accent the next letter, so "caf", acute, "e" gives "café". Both behaviours need tests that hold them in place.

Today the hardware key path in KeyboardActivity strips the COMBINING_ACCENT flag from a dead key and then lets it fall through like any other character. Whenever composing is non-empty, it passes the last composing character and the new one to KeyEvent.getDeadChar and, if that gives a result other than the new character, replaces the pair. That extra check exists only so that a repeated letter ("oo") stays two letters. So whether two keys combine depends on getDeadChar's table, not on whether a dead key was actually pressed, and an accent key does not reliably end up waiting for the next letter. My plan is a deadKey flag: a dead key appends its accent to composing, shows it, sets the flag and consumes the event. Only when the flag is set does the next key try to combine with that accent. Because the flag now separates accents from letters, the "same character" exception can go. The flag also has to be cleared in the same reset path that clears justAutod, so that a stale accent state does not survive.

The tests here pin both sides. Typing "on", space, "a" must give "on a", so a letter never combines with the next key. For the accent, Robolectric's key map has no dead keys, so I build a KeyEvent for KEYCODE_EQUALS whose getUnicodeChar returns COMBINING_ACCENT together with the acute accent. After "caf", onKeyDown must return true for it, and a following "e" must leave "café" as the text.